When an ISIMStepRow is built with a non-null task, it refreshes its display before its icons, data panel and throbber are set up. That first update can fail or show an incomplete row. The row should register with its task and show the task's state only after it is fully built.

Right now the constructor assigns task and, if it is non-null, calls stepTask.addObserver(this) and updateRow() straight away. Only after that does it load checkIcon and boxIcon from the class loader, size dataContent and call initializeThrobber(). updateRow probably reads those icons, the data panel and the throbber, so the first update sees null fields. It may throw, or leave the row half drawn. A task that notifies the observer early could hit the same fields. The fix is to move the registration and the first update to the end of the constructor, after initializeThrobber(). That is simpler than guarding every use inside updateRow against nulls.

A null task should still skip registration and updating, as it does now, and the comment moves with the block. I still need to check whether updateRow touches anything set outside this constructor. A test should build a row with a real task and check that it does not throw, and that the icon and throbber match the task's state after construction.